EvtHelper posts work to the UI thread through activity.safeAreaHandler, but every message it sends carries a bare integer as its "what" code (59, 35, 40, 34, 33, 16, 6 and so on). Readers can't tell what a call like obtainMessage(46, …) asks for without cross-referencing the handler's switch. If the handler's codes are ever renumbered, these callers silently dispatch the wrong action. I want every message EvtHelper sends to refer to the handler's own named message identifiers, so the intent is readable and sender and receiver can't drift apart. Behavior must stay exactly the same.

Right now every helper in EvtHelper that talks to the UI thread builds a Message with activity.safeAreaHandler.obtainMessage or Message.obtain and a literal integer, sometimes with arg1/arg2 or an object payload. Examples are 46 for showToast, 1 for showDialog, 2 and 9 for the edit-text dialog, 37 for the clipboard read and 53 for the display mode change. startSelectFromGallery and testPrintScreenToBitmap set msg.what directly to 50 and 32. The receiving side is ActivityHandler, which the code already references through ActivityHandler.DialogData and ActivityHandler.DialogWindowData. So the natural place for the meaning of these numbers is that class.

The problem is the coupling, not the behavior. The sender and the handler agree only by convention on raw numbers. Nothing ties EvtHelper's 44 to whatever branch handles sharing a picture. A reviewer can't check correctness locally. A renumbering on the handler side would compile cleanly and misroute messages at runtime, for example turning a toast into an exit request.

I'll replace each literal with the matching named constant on ActivityHandler, such as HANDLER_REQUEST_SHOW_TOAST, HANDLER_ALERTDIALOG_SHOW, HANDLER_EXITGAME, HANDLER_REQUEST_GET_CLIPBOARD and HANDLER_REQUEST_SET_DISPLAY_MODE. I'm not adding a new enum or a separate constants holder in EvtHelper. That would just create a second source of truth. The point is to reference exactly the values the handler switches on. I also won't restructure the send path into a shared helper method. Several calls differ in their arg1/arg2 and object payloads, and the permissions and message-box paths attach a Bundle afterward. A helper would either grow many overloads or hide those differences. A straight substitution keeps each call site readable and the change mechanically verifiable.

The main care point is mapping each number to the right name, because a wrong pairing changes behavior. Some names aren't obvious from the caller's name. capiRequestInitDeviceUUID sends what I expect to be HANDLER_REQUEST_COLLECT_DEVICE_ID. notifyGalleryUpdate maps to HANDLER_REQUEST_SCAN_MEDIA_FILE. wxSharePicture uses 44, which I believe is HANDLER_REQUEST_SHOW_IMAGE_BYNAME. testPrintScreenToBitmap uses 32, HANDLER_REQUEST_SHOW_IMAGE_TX. For each one I still need to look up the constant's value in ActivityHandler and confirm it equals the literal it replaces. Where a name seems odd for the caller, I keep the existing numeric value rather than "fixing" the routing. The arguments, null checks and Bundle contents all stay as they are. The `activity != null` guards and the getClipboardText wait stay untouched.

Nothing else should need to change as long as those constants exist and are accessible from EvtHelper as compile-time int constants. I should check that they're static final and visible from this package. If any are missing, they belong in ActivityHandler with the same values, not redefined here. I should also check for any other files that send to safeAreaHandler with literals, though that's outside this change.

For testing, the meaningful check is equivalence. A small unit test, or a one-off assertion, should pin each ActivityHandler constant used here to its previous integer: 59, 35, 40, 34, 33, 16, 6, 31, 8, 61, 14, 11, 60, 46, 1, 2, 9, 12, 47, 7, 30, 3, 48, 49, 43, 42, 39, 36, 37, 41, 50, 32, 44, 13 and 53. That proves routing is unchanged. Beyond that, I'd run the usual flows (toast, dialogs, clipboard round-trip, exit, orientation sensor) to confirm nothing regressed.